The crop screen's Done and Close buttons run their own inline code, separate from the shared crop click listener that also handles moving to the next page. As a result, Done applies the crop and opens the edit-pages screen but does not clear the cropping flag or record a "crop_finished" event, and Close leaves without recording "crop_dismissed". I want Done, Close and next-page to behave the same way wherever they are triggered. Close must still leave without applying a moved corner. Next must mark the page reviewed and show the following page, and it must stay put on the last page.

Today `CropFragment` sets a lambda on each of the two buttons. The done button calls `applyCrop()` and then navigates with `R.id.action_cropFragment_to_editPagesFragment`. The close button calls `navigateUp()`. A comment on done says it does what `CropFragmentClickListener`'s finish does, so the two paths already overlap, but the listener's version also logs the event and calls `setCropping(false)`. That duplication is why Done skips the flag and the analytics. The listener also cannot be used as things stand: it reads `getViewModel()`, `currentPage` and `pagesAdapter`, and none of these match the fragment. The fragment keeps `scanViewModel`, `pageAdapter` and `binding` private, and exposes the selected page as `selectedPage`.

I will make the fragment the single owner of this state and route the buttons through the listener, using kind 0 for done and kind 1 for close. For that, `scanViewModel`, `pageAdapter` and `binding` lose their `private` modifier. I could fix the lambdas in place instead, but the next-page behaviour (kind 2) lives only in the listener, so keeping all three paths there removes the drift. The listener needs matching updates: `getScanViewModel()`, `getSelectedPage()`, `ScanViewModel.ScanPage`, the real `navigate` and `navigateUp` calls, and the current `AnalyticsManager.getInstance().logEvent` API. `CropImageTarget` also reaches into `fragment.binding` (`previewImageView`, `polygonView`). It probably needs a hook to reveal the polygon once it has placed the corners, so I will add `displayFaster()`, which makes `polygonView` visible.

Edge cases: done must still apply the crop before it clears the flag and before navigation leaves the fragment. Close must skip `applyCrop`. Next marks only the first stored page whose id matches, and it still calls `updatePages()` when nothing matches. Tests should check three things. Dragging a corner and then pressing close returns to `CameraFragment` with the stored corners unchanged. With two pages, next marks the first page reviewed and selects the second. Pressing next again on the last page keeps it selected and marks it reviewed.